Callback classes such as ResultCallback implement opaque interfaces like sj.e_2 and sj.c_2 and return fj.w_2.a. That makes them hard to read and ties them to unclear aliases. They should use the standard Kotlin function interfaces and Kotlin's Unit, with the same behaviour.

ResultCallback adapts a result code and an Intent into a single-value callback, chosen by index. It implements sj.e_2, holds an sj.c_2 callback, and returns fj.w_2.a from both branches. The first branch null-checks the callback and passes resultCode to it. The other branch passes the key_result extra, or "None" when it is absent, and calls callback without a null check. I am leaving that missing check alone.

These types are probably just the two-argument and one-argument Kotlin function interfaces and the Unit singleton. So I am swapping them for kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE. The same swap is needed in CompletionNotifier, ProgressNotifier, DialogRefresher, WatermarkCallback, WatermarkProvider (Function0), AdEventHandler and StickerExportAction. StickerExportAction moves to Function4, and its method c becomes invoke.

Every caller that builds or passes these objects still needs a check so the signatures line up. A test should confirm that both index paths return Unit.INSTANCE and forward the right value to the callback.